The album comment screen tags its network requests with bare numbers: 21 for the comment list, 50 for posting a comment and 51 for praising a comment. It then switches on those same numbers when replies come back. Other screens do the same with their own numbers, such as 97, 98, 102 and 114. These values mean nothing to a reader. Nothing ties a request to its reply handler except that someone typed the same digit in both places, and a typo in either place would quietly drop a reply. Each request should be tagged by a readable name that matches its endpoint, with behaviour unchanged.

Right now the comment screen passes the literals 21, 50 and 51 as the last argument to InterfaceManager.executeHttpGetRequest and executeHttpPostRequest. The inner handler's handleMessage reads msg.what against the same literals. Case 21 parses an AlbumCommentBean, refills commentsList and updates the count text. Cases 50 and 51 share one branch that parses a ReqResultBean and shows its message in a toast. The numbers are the only link between a request and the branch that handles it, so the link is invisible and easy to break.

I want named constants kept centrally on InterfaceManager, since that class already owns request execution and other screens reach for the same codes. HotAnchorActivity and AnchorHomePageActivity both use 98 for app_follow. UserDynamicActivity and AnchorHomePageActivity both use 102 for app_user_timeline. The names follow the endpoints: REQUEST_APP_COMMENT_LIST, REQUEST_APP_BOOKCOMMENT and REQUEST_APP_COMMENT_PRAISE. Private constants in each activity would also be readable, but they would bring back the copying across screens that I am trying to remove. An enum would be wrong because msg.what is an int and the switch needs constant expressions.

The main risk is case labels. Java only accepts a constant as a case label if it is a compile-time constant, so these must be static final ints with literal initializers. Each one must also keep its old value exactly: 21, 50 and 51 here. Any other component that might still send or check the raw numbers would then keep working. I need to check that no two names used in the same handler share a value, which would make a duplicate case label. I also need to check that InterfaceManager itself does not already post results under different codes. The shared branch for book-comment and praise replies stays as it is, now with two labels.

Every screen that uses these codes should switch over together, so the mix of literals and names does not last. There is little logic to test. A test could check that each constant equals its previous number. It could also check that a message with what set to REQUEST_APP_COMMENT_LIST, sent to the handler, still fills the list, and that one with REQUEST_APP_COMMENT_PRAISE still reaches the toast branch.